The account movements screen picks which panel to show (loading, movement list, or empty state) by comparing the view model's state against bare 1, 2 and 3. These magic numbers are unreadable and easily drift from what the view model emits. Compare against named state values instead.

Right now the fragment observes a state code from AccountsViewModel. It shows clLoading when the code is 1, rvMovementsRecyclerView when it is 2, and clNoMovements when it is 3. Any other value hides all three panels. Nothing ties those literals to the values the view model sets, so a reader has to go into the view model to learn what each number means. A renumbering there would quietly break the screen. The same cleanup is happening elsewhere in the accounts code: navigation action strings, cache keys and analytics event names are all moving to named values. So I'll compare against SHOW_LOADING, SHOW_MOVEMENTS and SHOW_NO_MOVEMENTS on AccountsViewModel, where the codes come from.

The constants have to keep the same values, 1, 2 and 3, so that behaviour stays the same, including the rule that an unknown code hides everything. The view model's own assignments should probably use these constants too; I still need to look at those. A test should check that each constant shows exactly its own panel and hides the other two.